When any colony adds a hut, the settlement handler moves the profile's nearest loaded camp mentor into it, even when she is camped thousands of blocks away. A distant colony's hut should leave her in camp with her tent intact. Only a hut reasonably close to her should claim her.

Today `settle` in `DaisySettlementHandler` filters loaded mentors only by level, the "CAMP" phase and the profile's mentor id. It then takes the one closest to the hut. With no distance cap, a hut built by some other colony far away still pulls her out of camp. It sets her record's home, clears her tent and bed, and sends her walking across the map. The fix is to limit candidates to the reach the hut search already uses. I make `SEARCH_RADIUS_XZ` in `DaisyMentorHomeSearchCache` public and check that the absolute x and z offsets are each within it, not a squared-distance cutoff. That keeps the handler consistent with the search box, whose y extent is asymmetric and which I leave out. I also update the javadoc.

For the test, in `DaisySettlementTest` I place a second hut at x 3000 under the same colony, post `BuildingAddedModEvent`, and tick once. Then I assert that `record.hasHome` stays false and tent blocks near `FLOOR` remain. After that, the existing near-hut settlement still has to succeed.